When a customer picks WeChat Pay and then backs out inside WeChat, the app never hears about it. WeChat hands its pay result to a dedicated entry screen in the app, and that screen does not exist yet, so a cancelled payment leaves the customer stranded on the payment screen with no feedback. The wanted outcome is that a cancelled WeChat payment lands on the payment-failed screen, a "支付失败" toast appears, and the order stays unpaid. The checkout flow's tests should also confirm that the order keeps the buyer's shipping city and area.

Today the checkout tests cover placing an order and paying through the other channels. For WeChat Pay, tapping "立即支付" only hands off to WeChat. When no WeChat is installed, as on the test device, nothing is started and nothing is paid. The only way the app learns the outcome is the open SDK's callback. WeChat delivers that callback as a message to an activity called WXPayEntryActivity in the app's wxapi package. With no such activity, a cancel, a failure or a success coming back from WeChat goes nowhere.

So I am adding that entry activity. It builds an IWXAPI with the app's WeChat app id and passes its own intent to handleIntent. If the intent is not a WeChat message, it simply finishes. In onResp it acts only on responses of type COMMAND_PAY_BY_WX. It posts the error code as a sticky WXPayEntryEvent on EventBus and then finishes. I am choosing a sticky event over a plain one, or over starting the failed or success screen directly from the entry activity. The payment screen, PayChooseActivityXin, is the one that knows the order and pay_sn, and it may not be in the foreground when the callback lands. A sticky post still reaches it when it resumes. The entry activity stays a thin relay that finishes at once. PayChooseActivityXin still needs a look. It has to expose the app id the entry activity uses, and it has to subscribe to the event. On a non-zero code such as ERR_USER_CANCEL, it should open PayFailedActivity and show "支付失败". It also needs to remove the sticky event once handled, so a later visit does not replay it. The manifest probably needs the entry activity declared as exported for WeChat to reach it.

The edge cases are these. The entry activity can be opened by something that is not a WeChat message, and then it must just finish. WeChat can send non-pay responses, and those must not be turned into pay failures. A cancel must leave the order's paid flag false. Only a success path should ever flip it.

For the test, I drive the real flow. I sign in, settle the cart, submit the order, choose the third pay way (微信支付) and tap pay. Then I assert no activity was started. Then I build a PayResp with ERR_USER_CANCEL and send it through MMessageActV2 to the app's WXPayEntryActivity, the same way the SDK delivers it from WeChat. For that, the sending context reports WeChat's entry package name. The send must succeed. The started entry activity must already be finishing. PayFailedActivity must come next. The latest toast must read "支付失败", and the first order must still be unpaid. That pins the whole route from WeChat's answer to the failure screen without a real WeChat.

Separately, the order-placement test gains one check. The stored order's shipping_city followed by shipping_area must read "上海市浦东新区". That guards that the chosen address's city and area reach the order alongside shipping_name.